The Observable wrapper around requests has grown more layered than it needs to be. It has a shared conversion helper, an extra runtime-exception branch, a type guard in the error path and a cancellation hook, and its error contract is undocumented. I want a leaner version where IO failures reach subscribers as HttpError (code -1 plus the message), and where, with handlesErrors on, an HttpError goes to errorHandler and the stream simply ends.

Today `subscribe` registers `call::cancel` on the emitter, runs the call, and turns any IOException into an HttpError through the static `toHttpError`. `onResponse` throws HttpError for unsuccessful codes, parses with the tagged Parser, and has a separate catch that forwards RuntimeExceptions. The `onErrorResumeNext` branch checks `instanceof HttpError` before calling `errorHandler`. I'm collapsing this. Each catch site builds `new HttpError(-1, e.getMessage())` inline, or passes an existing HttpError through. I'll also drop the RuntimeException catch, the cancellable and the guard. `CoroutineObservable` extends this class and uses `toHttpError` in `onFailure`, so it needs the same inline construction and its own HttpError import before the helper goes away.

Some things still need a look. Without the guard, `errorHandler` casts every error to HttpError. If a parser can throw an unchecked exception, `Observable.create` will probably still route it as onError, and then the cast would fail. I need to check what the Parser implementations can throw. Without `setCancellable`, disposing the Observable no longer cancels the OkHttp Call, so I should confirm no caller relies on that. I'll update the class comment to state the handlesErrors contract. The tests should pin down three things: a body is delivered and handed to the callback, a header is sent, and an IO failure surfaces as HttpError with code -1.